The slide captcha dialog in the login flow no longer fits the rest of the app after the shared dialog and click-listener helpers moved packages, and the login view model now expects non-null captcha values. Its show override no longer matches the base class, and it never keeps the dialog it opens, so closing it after verification does nothing. The captcha should open, close and pass its result through again.

Right now SlideCaptchaDialog imports setSafeOnClickListener from the old app.core.common location and writes out the dialog field's type as app.core.common.dialog.BaseDialog. It overrides show3 and calls builder.show(), but throws the result away. The dialog field is therefore always null, and dialog?.dismiss() in the success branch never closes anything. The base class probably now declares show() rather than show3, so I rename the override. I also assign builder.show() to the field, retyped as app.dialog.BaseDialog; I still need to check that this is what CommonDialog.DialogBuilder.show() returns. The builder's setCustomView probably takes a non-null View now. contentView is declared nullable but is always inflated by the time init runs, so asserting it with !! is fine there. I prefer that to changing the field's type, because other code may still null it out.

On the success path, fillAliyunCaptcha is still passed the name text, bankText, token, fscode and x, but the view model probably now takes non-null Strings. I convert each with orEmpty(), so a missing value arrives as an empty string instead of null. I need to check that the view model treats an empty string the same way it treated null. A test should check that the dialog is closed after a successful slide and that null inputs reach fillAliyunCaptcha as "".